The adapter imports `annotations.NotNullResult` and marks `buildServiceText` with it. The rest of the codebase is moving to one standard nullness vocabulary, AndroidX's `@NonNull`/`@Nullable`. This adapter should use that same annotation so lint and IDE checks treat it like every other file.

Right now `ZaltaNorChooseBenefitServicesAdapter` marks the private `buildServiceText` with `@NotNullResult` from an `annotations` package. That name is unusual. Alongside it the project has assorted `NonNull2`/`Nullable2` variants spread across `annotations`, `annotation` and `nullness`. Other files are being switched to `androidx.annotation.NonNull` in the same pass. If this adapter stays on the odd annotation, it is inconsistent, and Android lint and the IDE probably won't read it as a nullness contract. The fix is to swap the import and the annotation for `androidx.annotation.NonNull`. I'm doing the direct swap rather than adding an alias or keeping the custom annotation, because the other files drop their bespoke imports outright.

The method returns a `SpannableStringBuilder`. It takes it from `spannableCache` and falls into a branch when the cached value is null, so the non-null return contract should hold. I need to check that the fuller body never returns null. I also need to confirm the module already depends on androidx.annotation. Nothing else in this file seems to use the old package, but that still needs a look. A compile and lint run should pin this down; there is no runtime behavior to test.